Several places read values out of string-keyed settings maps by casting them first. The VIP check view does this for the freight and deposit discount switches, and the profile header does it for the shells-area settings. The values are already typed as strings, so the casts add noise and warnings. Those reads should use the map's own types while keeping exactly the same results.

In `VipCheckView.onSuccess` the response is a `BaseModel<Map<String, String>>?`. `cutFreight` and `cutDeposit` are set by casting `it` to `Map<*,*>` and comparing the looked-up value with "1". The cast is redundant because `data` is already a `Map<String, String>`, so indexing it gives a `String?`. Comparing that with "1" works directly. With the cast gone, the compiler checks key and value types instead of falling back to star projections. The behaviour stays as the comment describes: true only when the value is exactly "1". A null `data` still reaches `?:false`, and a missing key gives null, which is not equal to "1", so it also counts as disabled.

The same clean-up belongs in `MineHeaderView` and `ShellsEnterMenuAction`. There, `shells_enter_setting` values are cast with `as String?`. This probably depends on that field already being string-typed, which still needs a check. A test should cover "1", "0", a missing key and null data for both flags.